DataBaseUtil has methods whose names carry only numeric suffixes, such as insertOrUpdate2, find_by_sql1 and assignToTObj1. These names say nothing about behaviour, so callers like RecentlyViewedController are hard to read. Give them descriptive names and update the callers, keeping behaviour unchanged.

Right now DataBaseUtil.insertOrUpdate2 takes a parameter called pString. It builds a "file_name = ?" where clause and hands off to insertOrUpdate. find_by_sql1 is the variant that returns a single T rather than a list. assignToTObj1 calls the entity setters in column order. Short of a comment, the only way to tell what a numbered method does is to open its body. RecentlyViewedController.insertOrUpdateNew calls insertOrUpdate2 and needs a Javadoc note to explain that it is keyed on file name. I'm renaming these to insertOrUpdateByFileName, find_first_by_sql and assignToTObjInOrder, and pString becomes fileName. I'm not adding wrapper methods or overloads, because a second method with the same body would keep the confusion alive.

Nothing in the logic moves, so the where clause, the params array and the cursor handling stay exactly as they are. The controller call and its Javadoc need updating to the new name. Every other caller of the old names across the project still needs a search, including any subclasses of DataBaseUtil. assignToTObjInOrder is private, so only this class can reference it. A test should confirm that insertOrUpdateNew still sets isNew from type and upserts by file name.